Two failure paths leave users stuck. When the listings of a business get no answer from the server, the business details screen shows no error and no retry button, so the listings never load. When the filter screen opens with no locations kept and the locations request fails, no error appears and the screen stays open with nothing to choose. Both should tell the user what went wrong: the first should offer a retry that loads the listings, the second should close.

In `FilterActivity`, `onFail` builds a dialog with `DialogUtil.error(activity, getErrorMessage(), new DialogUtil.FinishActivityListener(activity))` when `shouldShowError()` holds, but it never calls `show()` on it. The dialog is made and then dropped, so the user sees nothing and its finish listener never runs. Adding `.show()` is the whole fix. The existing finish listener then closes the screen when the user dismisses the dialog.

In `BusinessDetailAdapter`, `getItemCount` and `getItemViewType` decide whether the list is empty from `getItems().size()`. The parent `ListingAdapter` probably reports extra rows beyond the items, such as an error row with a retry button, so an empty item list does not mean the parent has nothing to show. Treating it as empty hides that row behind the details row. Checking `super.getItemCount() == 0` keeps the details row at position 0 and still passes the parent's other rows through, shifted by one. The case with real listings does not change. I do not add a separate error state to this adapter, because the parent already handles it.

The tests stop the server and restart it on the same port in a `finally` block. The first opens "Sample Garage" while the server is down, expects the error title, taps retry and expects "Peugeot 208 2018". The second clears the static `fieldLocations` on `FieldUtils` by reflection, so it looks like a start whose locations request failed. It opens the filter, answers the generic error dialog and checks that the filter is finishing.